The panorama tile task that crops the selected image area, warps it and writes the tile images to the cache is very hard to read or maintain. Its OpenCV and RxJava calls go through short, meaningless names, so nobody can tell which operation, scheduler or constant each step uses. Also, the nadir built from the cached tiles is handed to the remote data source instead of being saved locally with an id assigned. I want the task to read in terms of the real library APIs, with unchanged image processing, and the resulting nadir stored locally.

Right now the task loads the image, crops a rectangle worked out by computeCropRect, rotates it 90 degrees, does a polar warp and an inverse polar warp, rotates back, then rotates, resizes, colour-converts and resizes again before saving four tiles. All of this runs inside a callable that goes onto a background scheduler, with the result delivered on the main thread. The trouble is that many library calls have an unclear name: k0.c, buffer.a, buffer.p, u_2, a0, x_2, k_2, Core.j, Imgproc.g, Imgproc.d, plus the chain .b(b_2.a()).a(...).b(...). The static initializer calls w.h.c.m_2.a() and throws "Impossibile inizializzare openCV" when it returns false. I cannot review or change any of this while I have to guess what each name means.

My plan is to write everything against the public OpenCV and RxJava 2 names. From how each call is used, I read them as follows. The loader check is OpenCVLoader.initDebug(). The point type is Point, the size type is Size, the rectangle is Rect and the parameter list is MatOfInt with fromArray. On Mat, w/l/r are width/height/size, a(Rect) is submat and p() is release. The Rx entry point is Single.fromCallable, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BiConsumer. For Core.j I choose Core.rotate with the flag kept at 2, Imgproc.g becomes cvtColor with code 5, and Imgproc.d becomes the three-argument resize overload. All numeric arguments stay as they are, including the 90/-90 angles, the 1024 and 512 sizes, the width*512/4096 height, the INTER_AREA/INTER_CUBIC choice and the {16, 3} imwrite pair. The renaming alone must not change any pixels.

I am choosing the named APIs instead of adding thin wrapper helpers around the short names. Wrappers would leave the unclear names underneath and add another layer. The other classes that use OpenCV, the scan image processor and the tile stitcher, are being moved to the same real names, so this class should match them. I also want to keep the explicit (Callable<Nadir>) cast on the lambda so that fromCallable resolves without ambiguity.

The one deliberate behaviour change is in loadTiles. At the moment it calls repository.getRemoteSource().createNadir(...) on a media entry that points at a local cache path. The tiles only exist on this device, so the nadir belongs in the local store, and it needs an id before the rest of the app refers to it. Switching to repository.getLocalSource().insertAndSetId(...) does that. I still need to check that insertAndSetId returns the Nadir with its id filled in, and that nothing downstream expected the remote call's side effects.

There are edge cases to watch. The static block still throws at class setup if initDebug() returns false, because no Mat can be created before the loader runs, and I keep that ordering. Core.rotate's flag and cvtColor's code are passed as bare integers, so choosing the wrong overload would compile and still give wrong images. I have to check each signature carefully, especially the resize that takes no interpolation argument. buffer.release() comes right after submat, and I leave that order alone because the submat shares memory with buffer.

On testing, the image pipeline is best pinned down with an instrumented test. It should feed a known bitmap through the task and check that the four tile files appear in the cache directory with the expected dimensions, for example a 512x512 resized tile. A unit test with a mocked repository should confirm that loadTiles calls the local source's insertAndSetId with the path and diameter and returns what that call returns. Finally, a check that deliver runs on the main thread would guard the scheduler rewrite.